Deleting a NAS server breaks the servers that remain. A server added after a deletion can get the same mount path as one that is already saved. Simply re-saving an existing server can move it to a different mount path. Deleting the last server while its post-mount check is still pending can crash the screen or touch the wrong row. Each saved server should keep its own mount path for its whole life, new servers should get a path no one else holds, and a delete should never leave a pending check pointing at the wrong server.

Today the add path builds the mount path from `mountRootPath` plus `nasServerData.size()`, and the edit path rebuilds it from `mountRootPath` plus the row position. Both assume paths follow list positions, and that only holds until a row is deleted. Take A and B, which probably sit at indexes 1 and 2 behind the "Add server" row at index 0, so they hold net1 and net2. If I delete A, the list size drops, so the next add picks net2, which B already holds. Editing B, now at position 1, would quietly move it to net1. The delayed callbacks in `checkIsMountOkAndUpdateUi` and `delayMountServer` capture `pos` and look it up again when they fire. After a delete that index either names a different server or is past the end of the list.

The mount path should belong to the server. On edit I'll reuse `nasServerData.get(pos).mountPath` instead of deriving it again. On add I'll start from the size, as now, but step upward past any path a saved server already holds. Renumbering every server after a delete would also close the gap, but it would change the paths of servers that may already be mounted, so I'm not doing that. For the delayed work I'll capture the `serverData` object when the call is made. The mount callback then only runs if the list still contains that object, and it mounts at that object's current index. The state check writes `isMounted` onto the captured object. If that server is gone, the write is harmless and the list still refreshes.

The test adds A and B, deletes A, adds C and re-saves B unchanged. It then asserts that the saved `mountPath`s read back from the `settingNasSPF` preferences are net2 and net3. Next it starts a mount on C, the last row, deletes C before the delay runs, and checks that the rows end as "Add server" and B with no failure.